The class in app.handlers named UiActionHandler is misleading. Its callers include Room DAO inserts and queries, LiveData observers and dialog callbacks, not only UI actions. Rename it so the name reflects that it is a grab-bag of miscellaneous callback bodies selected by case id, and update every caller.

UiActionHandler is one class that takes a caseId, a target and a payload. The caseId picks which callback body runs. In this DAO, cases 25 and 26 do the work for insertPageDetails and getPageDetails inside performSuspending. Other callers use it for a shipping methods observer, a cart count in the title bar, and a menu observer, so "UI action" is wrong for a good share of its uses. I'm giving it a neutral name, MiscCallbackLambdas, rather than splitting it into many per-purpose classes. A split would mean reworking every case body, while the goal here is only clearer naming with no change in behaviour.

Every case id stays the same, as do the target and payload order and the performSuspending flags. Only the import and the constructor name change. The same edit is needed in each caller: the other DAO implementations, the fragments, TaskRunnable and the Java MultiActionClickListener casts. NetworkCheckRunnable is being renamed to NetworkChangeRunnable alongside this. A build plus the existing DAO tests should confirm that page details still insert and read back unchanged.